The settings screen drives its two switches, push notifications and campus "bangbang" help push, through a ToggleButton whose API is a set of single-letter names: a listener interface `a_2` with a method `a`, a registration method `a`, and `d()` and `e()` to flip the visual state. Anyone reading or changing SettingsActivity has to guess which letter means "on" and which means "off", and the doc comments repeat the cryptic names. The toggle should expose readable names for registering a change listener and for setting it on or off, so the settings logic reads clearly and stays maintainable.

SettingsActivity binds two ToggleButton instances, notificationToggle and helpToggle. It registers an anonymous `ToggleButton.a_2` on each through a method called `a`, and the callback, also `a(boolean on)`, forwards to handleToggle with a confirmation message and an isHelpToggle flag. Elsewhere the activity calls `d()` or `e()` on the toggles. From the context, `d()` is used whenever the intended state is on: push is enabled, the profile's isBangbangRemind is true, or a cancelled "turn off" dialog puts the toggle back. `e()` is used when the state is off. So `d` means "show on" and `e` means "show off". None of this is visible from the names, which is the whole problem.

I want ToggleButton to use meaningful names. The listener interface becomes OnToggleChanged, its callback becomes onToggle(boolean on), registration becomes setOnToggleChanged, and the two state setters become setToggleOn and setToggleOff. These names match common Android toggle widgets, so a reader recognises them at once. I am choosing a straight rename over a wrapper or adapter around the old letters, because a wrapper would leave the unclear names in place and give two ways to do the same thing. A rename keeps behaviour identical and only changes what each call is called.

At every call site the mapping is mechanical, but I have to get the direction right. In the cancel listener and the negative button of showConfirmDialog, the user backed out of turning a toggle off, so the toggle goes back on with setToggleOn on whichever toggle isHelpToggle selects. In the initial setup, the push-enabled branch calls setToggleOn and the disabled branch calls setToggleOff. The help toggle follows userProfile.isBangbangRemind() in the same way. In showResult, on success the toggle moves to the opposite of the stored flag, and then the flag is flipped and saved. On failure the toggle returns to the stored flag and the error message is shown as a toast. Each `d` becomes setToggleOn and each `e` becomes setToggleOff, with no change to the conditions. The doc comment above showConfirmDialog mentions `d()`, so it needs updating too, or it will point at a name that no longer exists.

The rest of the work is in ToggleButton itself: the interface, the listener field, the registration method, and the two setters all get their new names. The toggle may also have other single-letter members that this activity doesn't use. I still need to check whether any other activity or layout uses ToggleButton through the old names, because every caller has to move together or the build breaks. Because the old names are removed outright rather than kept beside the new ones, the compiler will flag any caller I miss.

For edge cases, the comment noting that both toggles must be bound before the push state is applied still holds, because I am not reordering anything. I am also not changing when onToggle fires. If setToggleOn or setToggleOff triggered the listener before the rename, they still do afterwards, so the confirm and revert flows behave as they did before.

A test should pin down the behaviour, not the names. Cancelling the "turn off" dialog for each toggle should leave that toggle on. A successful showResult should flip helpToggle and the saved isBangbangRemind together. A failed result should leave both as they were and show the error message. Opening the screen with push disabled should show the notification toggle off.